The audio mode button composable, like several other UI composables nearby, types its modifier parameter and the modifiers it builds with a project-local wrapper (Modifier2, with ModifierCompanion for the empty default) instead of the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in without converting, and the code reads as if it used a separate modifier system. The button should take and work with the standard Compose Modifier, and default to its companion, so it fits normal Compose usage. Layout, padding, clicks and recomposition should stay exactly as they are.

Right now AudioModeButton takes a nullable Modifier2 parameter. When bit 0 of defaults is set, it swaps in ModifierCompanion.INSTANCE as the empty modifier. Everything it builds from there is also typed as Modifier2: the background and rounded shape with clickable handling, the padded modifier, the materialized row modifier from a4_2.H, and the label's padding modifier, which starts from that same companion. The restart-group and dirty-bit logic never looks at the modifier's type. It only uses the changed and defaults masks, and it skips the body only when dirty & 147 equals 146.

The need comes from the types themselves. Modifier2 and ModifierCompanion sit in a local modifier package, apart from the androidx.compose.ui.Modifier that the rest of Compose uses. Other composables I'm touching have the same split: the AudioModeButtonKt variant, ShowChaptersButton and PagerDotIndicator. So the cleanest outcome is for every one of them to use the real Modifier type and its Companion. Then a caller can chain modifiers normally and pass them straight in.

I'll swap the type, not add an adapter. An adapter that converts a Modifier into a Modifier2 at the boundary would keep both types alive and leave every internal chain typed oddly. The calls this function makes are BackgroundKt.background_bw27NRU, j0_2.c, PaddingKt.padding_VpY3zN4, PaddingKt.c and a4_2.H. Probably all of them already take and return the Compose Modifier, so the local wrapper is just a different name. So I'll replace the Modifier2 and ModifierCompanion imports with androidx.compose.ui.Modifier. The companion local becomes Modifier.Companion, and each Modifier2 local becomes Modifier. The other imports from the modifier package stay: Alignment and VerticalAlignment are still used for Alignment.CenterVertically and the row measure policy.

The default path needs care. The companion is used in two ways. It replaces the modifier when the default bit is set, and it is the root of the label's padding modifier. Modifier.Companion is itself a Modifier, so both uses still type-check, and the label still gets only the leading spacing. This holds whether the caller passes a modifier or not. The null case for the parameter is unchanged: the nullable annotation stays, and a missing value is still handled through the defaults mask, not through a null check. The function signature changes type, though. Every caller of AudioModeButton, and the restart lambda that re-invokes it with the same arguments, must pass a Modifier. Those call sites still need a look, as do any remaining uses of Modifier2 or ModifierCompanion across the project. If nothing references them afterward, they may be deletable, but I'll confirm that separately.

The other composables get the same treatment in the same pass so the types agree across call boundaries. The AudioModeButtonKt variant imports the same pair from composeui. ShowChaptersButton imports them from app.ui.modifier, and its semantics and clickable modifiers are affected. PagerDotIndicator imports from modifier. In each file I replace only the modifier-typed declarations and the companion reference. The surrounding flag handling is left as it is.

A test should cover both ways of calling the button. With the modifier omitted, the button should render with the rounded background, the ripple and click area over the coloured shape, and horizontal padding plus spacing inside that area. With a caller-supplied Compose Modifier, such as a test tag, the modifier should appear on the root node and the click should still fire onClick. A recomposition test should also check that the skip path behaves the same with unchanged arguments. The label should keep its spacing separation from the icon.